The landing page tests, plus the binding and member page tests, repeat the same setup steps in many places. These include seeding the existing MEGA account for b@example.com, opening the email form through the MEGA button and the puzzle, and filling and submitting the register form, which has to press the second "Register" node because the header also reads "Register". Each copy can drift from the others, and the tests are harder to read than they need to be. The tests should state their intent once, and their behaviour and assertions should stay exactly as they are today.

Several tests in LandingPageTest begin the same way. logInWithEmailAndPassword, aWrongPasswordShowsTheServersErrorAndTheFormKeepsTheEmail, resetAForgottenPassword and registeringAnExistingEmailShowsTheServersError each add BackendStandIn.Account("user-9", email = "b@example.com", password = "secret123") and bind MEGA to that email. Many tests also click "MEGA" with substring matching and then call solvePuzzle to reach the email form. logInWithEmail already does that inline. The register flow is the noisiest part. It types the email, types "secret123" twice, waits until "Please complete the verification." is gone, and then clicks onAllNodesWithText("Register")[1]. The index 1 only makes sense once you know the header also says Register.

The register sequence is not limited to this file. BindingPageTest and MemberPageTest repeat it word for word, with mail@example.com as the email. For that reason I want it in PageTestBase and not as a private helper here. The only value that changes between callers is the email. Every caller uses secret123 for both password fields, so submitRegisterForm(email) can fix the password. Its doc comment will explain the [1] index, so readers stop wondering about it. I won't add a password parameter until some test needs a different one.

The account seeding and the "open the email form" step are used only by landing page tests, so they become private helpers in this class: existingAccount() and openEmailForm(). logInWithEmail will call openEmailForm and keep its own typing and its own verification wait. logInWaitsForAnEmailAndAPasswordOfEightWithALetterAndADigit types invalid values on purpose, so it uses only openEmailForm. Folding that test into logInWithEmail would hide what it is testing. resetAForgottenPassword also keeps its own typing, because that form has a single field.

I need to keep each test's order of steps unchanged. The account is still seeded before openLandingPage, the puzzle is still solved before "Register" or "Forgot password?" is clicked, and the settle on the verification text still runs before the submit click. submitRegisterForm holds that settle, so callers lose nothing. In registeringAnExistingEmailShowsTheServersError the email typed must still be b@example.com so that the server answers "This account already exists." with code 303. The assertion that backend.accounts has size 1 then depends on existingAccount adding exactly one account. Any other file that registers with a different password, or relies on the old inline steps, would need a look before it switches to the helper.

With these calls moved out, onAllNodesWithText is no longer used in LandingPageTest, BindingPageTest or MemberPageTest, so I'll remove those imports. BindingPageTest also no longer uses performClick. LandingPageTest and MemberPageTest still call performClick elsewhere, so their import of it stays. PageTestBase will need the onAllNodesWithText and performClick imports, and that should be confirmed while editing it.

No new test is needed, because this is a refactor. The existing tests are the check. registerAnAccount should still see landing_action 2 and a single new@example.com account. The wrong-password and existing-email tests should still show the server's error text. The binding and member tests should still bind mail@example.com under MEGA. If any of these fail after the change, a helper has changed the order of steps.